In the move-requirement check of PokemonTrackerService, the variable holding the level-up learn level is named `lvlMove`, which reads like a move rather than a level. It should be renamed so the level-up branch reads clearly and the code is easier to maintain, with no change in behaviour.

When neither a TM in inventory nor a prior condition settles the move, the code searches `recipe.sourceForm.moves.levelUpMoves.entries` for an entry whose move list contains `cleanMove`, after lowercasing and stripping underscores. It keeps that entry's `key`, which is the level, in a variable called `lvlMove`. If the key is non-null, it sets `moveStatus` to `LEVEL_UP` and `moveToLearnLevel` to it. The name suggests a move object, which is misleading next to `moveToLearnLevel` and the TM-pool check that follows.

I'll rename it to `learnLevel` throughout this local scope: the declaration, the null check and the assignment. A more structural refactor isn't needed. The variable is local, so nothing outside this block references it. The matching logic, the `?.key` extraction and the fallback to the TM-pool check stay exactly as they are. Any existing test around level-up detection should pass unchanged. If I add a test, it should check that a move found in `levelUpMoves` yields `LEVEL_UP` with the correct level.